The outlines of pieces that turn with their facing stand the wrong way round. A chair facing north has its backrest drawn on the north side, though a piece's back belongs on the side opposite its facing. A door bell facing north likewise gets an outline away from the wall it hangs on, at z+1. Outlines should match how the pieces actually stand, so looking at them and clicking them behave correctly.

Today getRotatedShapes builds the shape for each horizontal facing by calling rotate with that same facing: SOUTH for index 0, WEST for 1, NORTH for 2, EAST for 3. rotate turns every box about the block's centre by the turn that takes north to the given direction. The source shapes have their back on the north side, which is how a south-facing piece stands. So the unturned shape ends up on north-facing pieces, and every facing comes out 180 degrees off: the chair's 1.2188-high backrest sits on the facing side.

I keep rotate as it is and fix the table. South gets NORTH, meaning no turn. West gets EAST, east gets WEST, and north gets SOUTH. That puts the back opposite the facing in every case. I also reword both comments so they say what the source convention is and what rotate does, since the old "drawn facing north" comment is what led to the mix-up.

Any other code that calls rotate directly with a facing probably has the same problem and needs a look. The test should check the chair outline for all four facings, with the backrest opposite the facing. It should also check that a door bell facing north, built against stone at z+1, has its outline box from z 0.9 to 1.